The nearest-time picker is wired to an older project API that is being retired. It reads the FBP pick column names from the geometry database's trace table, and it calls picker and window-clipping helpers by names that are going away. The picker should list output pick columns from the project's pick store session and call the current TraceEventProcessor entry points. Its behaviour should stay the same, so that it keeps building and working alongside the other pick workers.

Right now EnsembleWorker_NearestTimePicker fills outputPickBox from RefractionProject.getInstance().getGeometryDatabase().getTraceTable().getColumnNames("FBP"). On apply, it calls TraceEventProcessor.pickNearestTime and then, only when WindowLimit is set, killPicksOutsideWindow. Other parts of the project are moving. EnsembleWorker_PickAverage now reads FBP column names from getPickStore().getSession(), and EnsembleWorker_MergeTraceHeader writes columns through the session. I'll read column names the same way, so the box lists the same columns the merge step writes to. The TraceEventProcessor helpers are now pickEventNearest and clearOutsideWindow. I'll switch to those names and keep the same arguments and the same order: pick first, then clip the window on the picks just written under outputPickName.

I'm keeping this a straight swap. The surrounding logic stays as it is: the fallback for a default name that isn't found, and the existing setSelectedIndex(0) behaviour when there are no FBP columns. That edge case is unchanged, so the combo box still needs a look there. Whether getSession() can be null when no project session is open also still needs a look. MergeTraceHeader guards with hasSession(), and this worker probably relies on its surrounding try/catch. A test should check that the box lists the session's FBP columns and that the saved m_outputPick is reselected ignoring case. It should also check that picks outside WindowLimitTime are cleared only when WindowLimit is true.